Message dialogs are called through several `MessageDialogs` classes in different packages, so prompts behave inconsistently. The account-interest warning ends with "Möchten Sie trotzdem weiterfahren?" yet is shown as a plain warning. It should be a yes/no confirmation, like the other "continue anyway" prompts in the dialogs.

Right now `KontoUtils` imports `MessageDialogs` from `com.calbetra.common`. Other dialogs import it from `com.calbetra.gui` or `com.calbetra.util`. We are moving every caller to the shared `com.calbetra.font.Dialogs`, so this file needs the new import too. The check itself stays as it is. It reads the interest field as a Long and warns when the value is null or below 200. So 199 warns and 200 does not. The text still asks the user whether to continue, and the result still goes into `opt`. Because of that question, I am not switching to `Dialogs.showWarning`. I am calling `Dialogs.showConfirm`, the same call `EinkuenfteUnselbst` uses for its "trotzdem weiterfahren" prompt.

The title and message text stay unchanged. I still need to check how `opt` is handled after the call. `EinkuenfteUnselbst` treats a confirm result of 0 as accepting. I have to make sure this code reads the result the same way, so declining really keeps the user from going on. The cast to `Long` has not changed and still assumes the field holds a Long. A test should cover four cases: null and 199 show the confirmation, 200 shows nothing, and both accepting and declining are handled correctly.